When the app gets a Firebase push with a data payload and no notification block, the messaging service crashes. It reads the title and body without checking that a notification is present. Data-only pushes should be ignored quietly: no crash and no notification shown.

Right now onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getTitle() and getBody() straight away. A data-only message, such as one carrying only a "stage" extra, has no notification, so getNotification() returns null and the service throws before it builds anything. I want an early return when getNotification() is null. That keeps the existing display path as it is for real notification pushes. I could try to build a notification from the data fields, but nothing says what such a push should look like. Showing nothing is the narrowest fix that is still correct.

The existing test covers the normal case and checks the icon and colour. I'm adding dataOnlyPushShowsNothing. It sends a MESSAGING_EVENT intent that holds only a "stage" extra through Robolectric.buildService with create() and startCommand. It then checks that the shadow NotificationManager holds zero notifications. That pins both behaviours: the service doesn't crash, and no notification is posted.